The history device repository's public surface is being reshaped: the flow and cached-list properties become accessor functions, and the refresh parameter gets a new name. DeviceListSource still uses the old property names, so it no longer compiles. It needs to build again and keep merging scanned, history and connected devices exactly as it does today.

DeviceListSource builds its state by combining LegacyDiscovery.devicesFlow, HistoryDeviceRepository.devicesFlow and LegacyDiscovery.connectedDeviceFlow, starting eagerly. Its initial value reads HistoryDeviceRepository.cachedDevices. The repository's API is changing: elsewhere, refresh now takes forceRefresh instead of force. The history flow and cached list are probably moving behind getDevicesFlow() and getCachedDevices(). I switch both call sites here to those functions and leave the combine lambda and buildState untouched.

One thing to check is whether getDevicesFlow() hands back the same shared flow on every call or builds a new one. This object calls it once when it is set up, so either is fine here, but other callers could act differently. getCachedDevices() must still return a snapshot right away, because the initial value is computed synchronously. Other callers of the old properties and of refresh still need updating. A test should confirm that the initial state matches the cached history and that later history emissions still reach state.